Picking a custom user agent from the browser's user-agent list has no effect on the page that is open. When the user opens the agent screen from the main menu, adds an agent such as a car kiosk string and picks it, the list closes, but the mobile web view keeps sending its old agent until something else reinitialises it. The picked agent should take hold at once: the shown page should reload under it, and it should still be in use after the browser is closed and started again.

Right now, when the web view is set up and when a tab's view is refreshed, the code only calls MainUtil.setUserAgent in desktop mode, using MainUtil.getDeskAgent. In mobile mode it never sets an agent, so the view keeps whatever string it already had. Also, menu code 42 opens MainListAgent with a plain startActivity, so the browser never learns that the user changed anything.

I plan to set the agent in both places, every time: the desk agent when isDesktop is true, otherwise PrefZtwo.agentString, which I take to be the stored mobile agent. Menu 42 will open the list with startForResult on slot 35, with EXTRA_POPUP added. In onLaunchResult, a slot-35 result whose data has EXTRA_TYPE 42 will call initWebView and then MainUtil.reloadPage with pageUrl and pageReferer, but only when not in desktop mode, because a desktop view keeps the desk agent and a reload there would change nothing. I still need to confirm that MainListAgent actually returns EXTRA_TYPE 42 when a row is picked. A null data intent has to be ignored. Rerunning initWebView should only set the view up again, not attach its listener a second time.

The test should start the browser, tap menu row 42, add and pick a custom agent, and feed the list's result back. It should check that the view's user-agent string equals the picked agent and that the page reloads exactly once. It should then exit through menu row 25 and relaunch; WebViewExitTest.relaunch needs to be made package-visible for this. After the relaunch the agent must still be the picked one.